The order list screens and the order detail screen pick orders by bare state codes such as "S", "I" and "T" spread through the code. They should share one named set of order-state values, so each screen's meaning is clear and the codes cannot drift apart between them.

The completed-orders fragment calls getOrderingV12 with the literal "S" as its state filter. The in-transit list does the same with "I", the wait-pay list with "T", and the detail activity checks getState().equals("T") to decide whether to show 未支付. Nothing ties these letters to their meaning except nearby comments, and a typo in one place would fail without any error. I'm putting the codes in one OrderState constants holder, using OWNER_COMPLETE, OWNER_IN_TRAN and WAIT_PAY, and referring to those names everywhere. The values stay exactly the same strings.

In this file the only change is the state argument and its import. The page number, the page size "10" (which has to match refreshLoadeState), the "A" argument, the sort and searchParam all stay as they are. I'm leaving "A" as a literal for now because its meaning isn't clear to me. A test should pin the constant values to "S", "I" and "T" so the request parameters and the unpaid check still behave the same.